Every time a proxy URL is requested for a video, a new cache listener is registered with the proxy server, and none is ever removed. Asking for the same URL repeatedly piles up listeners, so stale callbacks keep firing and hold onto old objects long after they are needed. Each URL should have at most one active listener, belonging to the latest caller, and it should go away once the file is fully cached. Separately, the generated cache file name should always be a plain file name, never something that resolves to a nested path.

Right now getProxyUrlWithListener builds an anonymous CacheListener and passes it straight to proxy.registerCacheListener. Nothing keeps a reference to it, so it can never be unregistered. Its own doc comment says as much. The listener captures the caller's CacheCallback, so every earlier caller's callback stays reachable and keeps getting onCacheProgress calls. The name generator returns uri.getLastPathSegment() as is. That value is decoded, so it could in principle still contain a separator. Wrapping it in new File(name).getName() keeps only the final component and still passes a null through as null.

The root problem is that we lose the listener's identity. I will keep a static map, LISTENERS, from URL to the currently registered listener. On each call I put the new listener in the map and take back the previous one. If there was a previous one I unregister it from the proxy, then register the new one. That fits the semantics I want: the newest caller replaces the old one. The other option is to keep a list per URL and fan out to every caller, but that preserves the pile-up I am trying to remove. I will also release the listener when percentsAvailable reaches 100, since nothing useful arrives after that.

The release path needs care. releaseListener unregisters from the proxy. It then removes the map entry only if the entry is still the same listener, so it cannot evict a newer listener that a later call registered in the meantime. Map access is synchronized on LISTENERS because callbacks probably arrive on the proxy's worker threads while callers sit on the UI thread. The proxy calls are kept outside the lock. Unregistering from inside onCacheAvailable means the proxy has to tolerate a listener being removed while it is dispatching to listeners. I still need to check how it stores them.

Tests should cover three things. Calling twice for one URL leaves only the second callback receiving progress. Reaching 100 unregisters the listener and clears the map entry. A completion from an old listener does not remove a newer one. Generating a name from a URL whose last segment decodes to something containing a slash should yield only the final component.